Several fragments and dialog fragments fetch their host activity through `getLifecycleActivity()`. The toolbar title "My Progress", DownloadManager downloads, storage and camera permission requests, file and photo pickers, the profile save dialog, account deletion and the keyboard-hiding helper all depend on it. That accessor is probably not something the fragment base classes provide, so these calls do not resolve and the module cannot be built. They should use the host-activity accessor the fragment API actually offers. Every screen should behave as it is meant to today, and the project should build again.

In `MyProgressFragment`, `onCreateView` reaches the host activity to find the toolbar and set its title to "My Progress". The download handler reaches it three more times:
- to get the `DownloadManager` system service and enqueue the PDF request;
- the same again in the second branch;
- to pass it to `ActivityCompat.requestPermissions` with request code 123 when storage permissions are missing.

All of these go through `getLifecycleActivity()`. The same accessor appears in the upload bottom sheet, `ProfileFragment`, `MyProgressChartFragment` and `AddInventoryDialog`.

The problem is the accessor itself. A standard Fragment, DialogFragment or BottomSheetDialogFragment exposes its host through `getActivity()`, not `getLifecycleActivity()`. Unless `BaseFragment` defines such a method, which still needs a look, these calls fail to compile. They can't be fixed in one base class either, because `BottomSheetDialogFragment` and `DialogFragment` subclasses don't share `BaseFragment`. Adding a shim method to `BaseFragment` would therefore miss some callers. Swapping every call for `getActivity()` is the direct fix, and it keeps return types and casts unchanged. The `MainActivity` and `BaseActivity` casts in `ProfileFragment` and the `InventoryListener` cast in `AddInventoryDialog` all keep working as they are.

I'm choosing `getActivity()` over `requireActivity()` on purpose. `closeKeyboard` in `AddInventoryDialog` checks for null before using the activity, and that check only means something with a nullable accessor. Using `requireActivity()` would also change failure behaviour in the other call sites, and that isn't what this fix is about. The other call sites dereference the result without a check, same as before. Timing matters in `onAttach`: the listener is read after `super.onAttach(context)`, so `getActivity()` should already be set there.

Further files probably use the same accessor, so I'll search the whole project and replace every occurrence in one pass. Otherwise the build still fails. For verification:
- the module builds;
- My Progress and the progress chart show the toolbar title "My Progress";
- tapping a report without storage permissions prompts for both permissions;
- with permissions granted, a download is enqueued;
- the camera, gallery and PDF pickers launch from the bottom sheet;
- the profile save dialog shows Cancel and OK;
- the inventory dialog opens, and its keyboard-hiding helper runs without error.